Tests repeat the same small loop that waits for a started activity and grabs its intent, including for activities started for a result. Some copies live in a profile helpers file and others are inlined. Every test should share one wait, so the copies stop drifting apart.

The launch test walks from SplashScreenActivity through each screen it starts. At each step it waits up to 3_000 ms for the application's shadow to report a nextStartedActivity, and it uses the IllegalStateException from waitUntil to leave the loop. The base AppTest already has a wait like this inside follow. The profile helpers hold started and startedForResult as extensions, and the chat tests inline their own copies. I am moving started and startedForResult into AppTest itself. follow will call started, and the chat tests will call startedForResult.

The launch loop needs a short timeout to detect the end of the chain, so started takes a timeoutMs parameter. It defaults to 20_000 for everyone else, and the launch loop passes 3_000. The launch test will now read from shadowOf(screen) instead of the application's shadow. I believe Robolectric keeps both on the same started-activity list, but I need to check that. The test should still show the whole launch chain and end when nothing more starts.